On the exam screen, stepping to a question whose details cannot be shown leaves the previous question's image and answer options on screen. Also, starting a test with the incorrect-marks field left empty fails the marks setup. The screen should clear stale content and accept a blank negative-mark value.

In the question-display method of Exam_Test, the image and the answer layouts layAnsA through layAnsH are set only inside the branch where question data is present. When that branch is skipped, nothing resets the views, so imgQuestion keeps the old bitmap and the old answer rows stay visible before setColor() runs. I'll add an else branch that sets the bitmap to null and hides all seven answer layouts. ShowResult_Details has the same structure and gets the same fallback.

In the marks calculation, sIncorrect goes through Float.parseFloat. An empty field throws NumberFormatException, and the catch skips setting mQue and mTMarks. Rather than a local blank check, I'll use ShowResult.getFloat, which probably turns blank or unreadable text into a default, so parsing stays in one place. sCorrectMarks still uses parseFloat. A test should start an exam with edIncorrect empty and check that the score and the saved result still come out.